Legacy (compat) controller commands that reach the session, running a player task or removing a queue item, go through the session's own player wrapper. The legacy path should act on the same underlying Media3 player that the session implementation exposes. That way compat controllers see and affect the same player state as everything else.

In SwitchingCallback, kind 16 casts the argument to PlayerTask and runs it on stub.session.player. The default branch handles onRemoveQueueItem. It reads the mediaId from a QueueItemDescription and warns if the ID is empty. Otherwise it takes a SessionPlayer from stub.session.player and checks isCommandAvailable(17) before it touches the timeline. LegacySessionStub now holds a MediaSessionImpl as sessionImpl, and its delegate is an androidx.media3.common.Player. That is also what getController reads available commands from. So the stub no longer offers a session with a SessionPlayer, and both branches have to use stub.sessionImpl.delegate instead.

I type the local as Player and do not wrap it, because the removal only needs isCommandAvailable and timeline access. Those come from the plain Player interface. The empty-ID warning and the command-17 gate stay as they are. PlayerTask.run probably has to accept a Player now, and that still needs a look. A test should pin down three things: removal is refused with a warning when command 17 is unavailable, an empty mediaId is rejected, and a player task runs against the delegate.